The gallery's file helpers (album listing, base name, rename target path, copy, delete, and the shared preferences holder) sit in a class whose package and member names say nothing about what they do: h_2 in c.a.b.b.g, with methods A, C, D, m, p and a field b. Callers in the gallery screen, the rename dialog, the media store deletion and the item-selection task are hard to read and review because of this. The helpers should be moved to a package and given names that say what each one does. Behaviour must not change.

Today ActivityGallery calls h_2.A to build the Observable of album items for the "iphoneCamera" folder. It assigns a new SharedPreferencesHolder to h_2.b in a try block that only prints failures. It fills the rename EditText with h_2.C of the current item's path. Other call sites use h_2.D for the renamed path, h_2.m for the copy fallback and h_2.p for deletion. Every one of these needs the reader to open h_2 to learn what it means. The helpers' own Javadoc already describes them well: the album listing, the name without its extension, the same-folder rename path, copy, delete. So the fix is a pure rename, not a redesign.

I move the class to app.media as GalleryFiles, next to MediaStoreFiles. I name the members after their Javadoc: loadAlbum, baseName, renamedPath, copy, delete, and the field preferences. I considered wrapping the statics in an instance or injecting the preferences holder. That would change how the activity sets preferences up and goes beyond a rename. The static field assignment stays as it is. Every caller has to change together. In this activity I swap the import and the three uses. SelectCurrentItemTask uses a fully qualified c.a.b.b.g.h_2 reference, so it needs the new import. MediaStoreFiles drops its import, since it is now in the same package. FileRenameClickListener needs all three of its helper calls updated. The project probably has no other references to h_2, but a search should confirm that.

Signatures, return types and the FileAccessException on delete all stay the same, so the logic does not move. A test should pin the existing contracts under the new names. baseName("/x/IMG_1.jpg") gives "IMG_1", and a name whose only dot is at index 0 comes back whole. renamedPath keeps the folder and extension. delete throws when the file cannot be removed. loadAlbum completes at once for a missing folder.